The network response listeners, starting with the time-slot analysis one, implement an interface named `com.a.a.t.b_2` and override a callback named `a`. These names say nothing. The listeners should implement Volley's standard `Response.Listener<String>` with `onResponse`, so readers can see what the callbacks are and where they fit.

`SubscribeTimeResponseListener` implements `b_2<String>`, imported from `com.a.a.t`. Its single method `a(String)` logs the reply and builds the time-slot list: a total row first, then the slots, with `displayCount` set to the largest slot count. The same opaque interface and method name appear across many listeners, including `TokenListener`, `ShopResponseListener` and `SalesSumLoadListener`. I'll point this class at `com.android.volley.Response.Listener<String>`, rename `a` to `onResponse`, and keep the body exactly as it is.

This only works if every implementer and every place that builds requests with these listeners moves to Volley's types together. If any class still implements `b_2`, or any caller passes a listener where the other type is expected, the build breaks. I still need to check the rest of the project for leftover `b_2` references, including the error-listener counterpart, and confirm the Volley dependency is present. A compile, plus one request that reaches `onResponse` and fills the time-slot list, should confirm the wiring.